The compress job test uses names that don't say what they hold. The shared 3000-byte array is called ONE, though it is really the contents of one.txt. The reflective handle on Item's defaultCommand field is called command, which suggests an lcdui Command rather than the Field that reads the default command. Readers of the compression-size assertions and the final check on the "Готово" item have to work out what each name refers to. The names should state what they hold, the tests should still check exactly the same things, and the test helpers should get the same cleanup.

Today the test class keeps a static byte array, ONE, sized 3000 and filled with 'a'. It is written to c/f/one.txt, and its length sets the lower bound for the compressed size of the one.txt entry in three archives: c/f.zip, c/out/f.zip and c/out/pack.zip. At the end of the test, a local named command holds the reflective Field for Item.defaultCommand, and the test asserts that the field is null on the "Готово" item. Nothing is broken. The problem is that ONE reads as a count or a flag, not as a file's bytes, and command reads as a Command object even though it is a Field.

I'll rename the array to ONE_TXT. That ties it to one.txt and keeps the constant-style casing of a static final. I'll rename the Field local to defaultCommand so it matches the field it reflects on. I considered a bigger rework, such as pulling the repeated getCompressedSize() >= length check into a helper or reusing a shared field-lookup helper. I'm not doing that here. The aim is readable names with identical behaviour, and folding in structural changes would blur that. The Emulator helper class appears to have a field(...) lookup, but whether it is usable from this test is something I'd still need to check, so for now I keep the inline reflection.

The same naming problems show up in the Emulator helpers, and I'll fix them at the same time. In commands(), the Vector of command UIs is just called ui, so it becomes commandUis. In press(Item), there is a mutable c that falls back to the first entry in the item's commands, followed by a separate effectively-final copy, cmd, that exists only so the lambda can capture it. I'll read the default into defaultCommand and then pick the Command to send with a conditional expression that returns the default when it is non-null and the first listed command otherwise. That gives one final variable the lambda can capture, and the copy goes away. The behaviour stays the same: the default command still wins when present, and the first listed command is still used only when the default is null.

There are few edge cases. The rename has to reach every use of ONE, which means the Arrays.fill, the Files.write, and all three compressed-size assertions. Missing one would fail to compile, so nothing slips through silently. The reflective lookup keeps the same field name string "defaultCommand". Only the Java local changes, and the string is untouched. Because the array is static and shared, I'll check whether any other test refers to CompressJobTest.ONE. If one does, it has to move to the new name as well.

The tests remain the proof. compressFolderAndFiles should pass unchanged: every archive's entries still match their source files, the one.txt entry is still stored at no less than 3000 bytes, no files are left open, and the "Готово" item ends up with no default command. The other tests that drive items through press and read commands() should keep passing with no change to their assertions.